The prediction list crashes or misrenders. An unpaid brief whose forecast list is missing or empty throws as its row binds. A 人脉-style (renmai) row does not stop after binding and runs into the news-item path. Both cases should render without crashing.

In the unpaid-brief branch, `brief.forecasts.get(0)` is called before anything checks `forecasts`. A null list throws a NullPointerException, and an empty one throws an index error. The later `brief.forecasts != null` test in the `isfinish` condition comes too late to help. So I take the first forecast only when the list is non-null and non-empty, and otherwise use null. The finish condition then checks `forecastModel != null` before `StringUtils.isNotBlank(forecastModel.number)`. This keeps the current behaviour when a first forecast with a number exists, and falls back to the "免费" label when none does. I prefer this to wrapping the whole block in a guard, because the rest of the pay-button setup still needs to run.

Separately, the renmai branch of `getView` binds its row and sets its click handlers but has no return. Control falls through into the `NewsItemBinding` code, which probably rebinds or misreads the same view. Returning `convertView` right after the debounce clicks fixes that. Tests should cover a brief with null forecasts and one with empty forecasts, plus a renmai row whose returned view stays intact.